In the delete-campaign-sessions panel, the field that holds the sessions selected for deletion is named as if it held session names. It actually holds session ids, stored as strings. That same collection is shown in the confirmation message, passed to the session delete call and passed to event logging. The misleading name makes it easy to misread what is deleted or logged, or to put real names into it by mistake. The field should be named for what it holds. Behaviour must not change at all: the same message, the same deletion and the same logged events.

Right now the constructor takes the selected tree nodes from the current panel's tree view. For each node it reads the ElementInfo user object and keeps only those of type 9. For each one it adds `sessionInfo.getId() + ""` to a Vector called `sessionNames`. That Vector goes to `NodeData.formatList(..., (short) 9)` to build the confirmation label. In submit it goes to `Database.getRightDao().deleteSessions`, where a return of -1 means the deletion failed. It also goes to `Database.getUserGroupDao().addEvents("9", ...)`. The comments already say these are id strings and that the message lists the same ids that submit deletes. So only the field name is wrong, not the data.

I'm fixing this with a plain rename to `sessionIds`. The alternative would be to keep the name and actually store names. That would break the delete call and the event logging, which probably expect ids, and it would go against the stated rule that what the user confirms matches what is removed. Adding a separate names collection just for display is also out of scope. The rename is purely internal, since the field is private and final.

Every use has to change together: the declaration, the assignment in the constructor, the add inside the loop, the formatList argument, the deleteSessions argument and the addEvents argument. After that no reference to `sessionNames` should remain in the file. Because the field is private, nothing outside this class should depend on it, but I'll still search the project for the old name to be sure. Edge cases stay as they are. Nodes that are not type 9 are still skipped. An empty selection still gives an empty Vector, which is still passed to deleteSessions and addEvents. Event logging still runs whether or not the delete returns -1, and `campaignId` is still parsed to reselect the campaign node only on success. Whether that ordering is right is a separate question.

Since the behaviour is unchanged, a test should pin down that the confirmation text, the argument to deleteSessions and the argument to addEvents are all the same list of id strings, taken only from the selected type-9 nodes, and in selection order.